The login-type check that picks between a user's mas id and comp id is written as a bare "M" string literal, and the same literal is repeated across many presenters and the push receiver. A typo or a later change to the tab code could silently send the wrong id. The meaning of that value should live in one place so every caller agrees.

Today each presenter, including NewsListPresenter in both its list request and getNewsDelete, does UserUtil.tab.equals("M") to decide whether to send userBean.getMas_id() or getComp_id(). The same expression appears in the news detail, recruit list, statement, ranking, discount, product and job presenters, and in JGPushReceiver.pushJG. Nothing ties these literals together, so a single mistyped copy would make that request use the comp id without any error. I want a named constant on UserUtil, next to tab itself, and every comparison should use it. The behaviour stays the same as long as the constant's value is exactly "M". The receiver's "url" key gets the same treatment there.

I'm keeping the ternary and the call order as they are and not introducing a helper like getLoginId(). A helper would be tidier, but it would touch the signing code around each call, and this pass is only meant to remove the magic string. Calling equals on UserUtil.tab still throws when tab is null, the same as today, and I'm not changing that here. Once the swap is done I should search the code for any leftover "M" comparisons. A small test should confirm the constant equals "M" and that the id choice is unchanged for both tab values.